Different mask shapes are being treated as one and the same transformation. Any two MaskShapeTransformation instances compare equal and share a cache key, whatever their drawable or mode. So the image loader can serve a bitmap masked with the wrong shape from memory or disk cache. Each distinct drawable and mode pairing should be cached separately.

Right now equals only checks that the other object is a MaskShapeTransformation. hashCode and updateDiskCacheKey depend only on cacheKey, which is probably a fixed string for the class. The constructor takes a nullable drawable and a mode, but neither feeds into identity. The cache therefore can't tell a circle mask from a star mask, or one mode from another, and hands back whichever result it stored first.

I'll fold drawable and mode into all three methods so they stay consistent. Two objects that are equal must give the same hash and the same disk key. The drawable is nullable, so I use Kotlin's null-safe == and hashCode(). mode is written into the disk key by its name and mixed into the hash with hashCode. Drawables have no value equality, so this compares drawable identity. Two separate Drawable instances of the same resource will still miss the cache, and the disk key relies on the drawable's identity hash, so it probably won't match across process restarts. I accept that, because the alternative is returning the wrong image. A test should check that instances with a different drawable or a different mode are not equal and produce different disk-key digests. It should also check that instances with the same drawable and mode are equal.